ViewAction, the runnable that re-shows a hidden view, still points at the old AppContext, ActivityHelper and AppLinks classes and their old actions, while the rest of the app now uses the consolidated ones. It should match ShowViewRunnable. Per mode it re-checks Play Services, changes the language, opens the privacy policy, or sends a support email. Otherwise the build breaks and the menu actions diverge.

Today ViewAction imports AppContext from app.core, ActivityHelper from app.helpers and AppLinks from app.util. Every branch first sets the target view back to VISIBLE and then acts only if the activity's adManager is not null. Mode 0 calls adManager.show(), mode 1 calls ActivityHelper.show, mode 2 calls AppLinks.openAppPage, and any other mode calls AppLinks.openAppMenu. Mode 1 also skips its action when the activity is destroyed. Elsewhere these helpers now come from state.AppContext, locale.ActivityHelper and app.util2.AppLinks. ShowViewRunnable maps the modes to checkPlayServices, changeLanguage, openPrivacyPolicy and sendSupportEmail. The old imports and calls are therefore stale.

I only swap the imports and the four call targets and leave the control flow alone. The view still becomes visible before the guard, the null check on adManager stays, and mode 1 keeps its isDestroyed check. In the mode 1 call I pass AppContext.get().activity, as ShowViewRunnable does, while the rest of this class uses getInstance(). I still need to confirm that both accessors return the same singleton. I also need to check that the new AppLinks and ActivityHelper methods accept an activity argument.

A test should cover each mode. It should check that the view ends VISIBLE even when adManager is null. It should check that the mapped action runs only when adManager is non-null. It should check that mode 1 does nothing on a destroyed activity. It should check that any mode above 2 falls through to the support email.